The preferences object no longer builds against the project's current shared code. The user-preferences interface it implements declares plain getter and boolean-query functions, but this object overrides them as Kotlin properties, so none of the overrides match. It also calls a JSON helper and a boolean check under names that no longer exist in the utilities. Please bring the object in line with the current interface and helper names so the app compiles again. Every value it returns, and the way the user is saved, cached and migrated, must behave exactly as today.

Today AppPreferences overrides thirteen members of UserPreferences as a read-only property with a getter: accessToken, refreshToken, isDarkTheme, country, isLoggedIn, isFirstLaunch, isRemindersEnabled, language, launchCount, isDebugMode, savedUser, isSubscribed and user. The interface now declares these as functions: getAccessToken(), isDarkTheme(), getUser() and so on. A Kotlin property cannot override a function, so each of these overrides fails to match. Alongside that, saveUser and the user decoder call Utils.jsonMapper(), and the init path checks the migration flag with `.isTrue` used as a property. Neither of those forms matches the current utilities. The same shift is happening across the codebase: other classes are moving to Utils.createGson() and to the renamed repository and callback members.

The fix I want is a signature-only translation. Each override becomes an `override fun` with the same name the interface uses, and each keeps the exact expression it has today. The shared-preferences lookups, defaults and null fallbacks all stay as they are. The Boolean members keep their `is` prefix as function names. The others take a `get` prefix. isSubscribed and getUser already have block bodies with local variables and comments, so I keep those bodies and only change the header. I considered changing the interface back to properties, but other implementers and callers probably rely on the function form. The interface is the contract, so the object adapts to it.

For JSON, both the write in saveUser and the read in getUser switch to Utils.createGson(). Using the same factory on both sides matters. A User written with one configuration and read with another could lose fields or fail to parse. In getUser the decode still runs on every call, so each caller gets a fresh object, and the result is still null when nothing is stored under "actual-user". The migration guard becomes `.isTrue()`, which I expect is a Boolean extension function in the utilities; I should confirm that it exists. Once the flag is set, the early return still skips migrateOldPreferences. The encrypted preferences are still created first.

Some things need checking. language2 and storedLanguage stay properties and are not overrides. But language2 reads `user?.profile?.language`, and once `user` is no longer a property, I need to confirm that this still resolves to something. Otherwise it has to call getUser(). Every Kotlin caller that reads AppPreferences.user, .savedUser, .isLoggedIn, .language, .isSubscribed or the others as a property needs updating too. Synthetic property syntax does not apply to functions declared on a Kotlin object, so those call sites will break until they are converted.

Edge cases should behave as before. getLaunchCount still calls toInt() on the stored string, with "0" as the default. isRemindersEnabled still defaults to true. isDebugMode is still false when the token string is blank or missing. getSavedUser still returns cachedUser directly, not a fresh decode. That difference from getUser is worth preserving, because callers may depend on either behaviour.

Tests should pin down the following. A saveUser followed by getUser must round-trip a User through createGson. getUser must return null when nothing is saved, and two calls must return distinct instances. isSubscribed must be true only when the stored date equals today's formatted date, and false for an earlier date or a missing value. Initialisation must skip migration when the migrated flag is already set. Finally, the defaults above should each be asserted against empty preferences, so that the rename cannot change any returned value.